The live-show coupons are only pretended today. Claiming a coupon just copies it into an in-memory "my coupons" list, and nothing reaches the server. That list is empty whenever the user re-enters the room, and it cannot say whether a coupon is used or expired. The room's instruction about which coupon to pop up, and which ones the list shows as waiting, is ignored. Claims should go to the server and report whether they succeeded. The held list should come from the server with its use and expiry state. Coupon popups should follow the room, including for users who join late. Users should also be able to see the watching rewards they have already taken.

Right now `gainCoupon` looks the batch number up in `getCouponAll()`. If it finds the coupon, it appends it to `myCoupons` unless it is already there, then pushes the list on `subjectOfMyCoupons` and the coupon on `subjectOfCouponChange`. It returns nothing. `getObservableOfUseCoupon` searches that same local list. The server never hears about the claim, so the state disappears with the view model, and an `LPCouponInfoModel` has nowhere to carry "used" or "expired". The change stream also only ever fires from the client's own claims. It is a `PublishSubject`, and the room has no say in which coupon pops up.

The server side now offers `requestGainCoupon` and `requestUserCouponList` on the web server. The held coupons come back as `LPCouponManagerModel`, a wrapper holding `couponInfo`, `useState` and `isExpired`. I switch `myCoupons`, `getMyCouponList` and the my-coupons subject to that type. `gainCoupon` becomes an `Observable<LPCouponGainModel>` so the caller learns the outcome. On `hasPrize == 1` it refetches the list rather than patching it locally, so the list always mirrors what the server says the user holds. I could insert the claimed coupon optimistically, but the gain answer carries no use or expiry state, so a refetch is simpler and correct. I also refresh once in the constructor, so a returning user sees coupons claimed earlier. `getObservableOfUseCoupon` now matches on `held.couponInfo.couponBatchNo` and skips entries with a null `couponInfo`. `findCoupon` has no callers left, so I remove it.

For the popup, the room broadcasts under a new key, `KEY_COUPON_POPUP`. I add it to the keys whose cache I request at start-up. It parses into `LPCouponChangeModel`, which holds `popupCouponId` and `showIds`. The UI probably should not pop a coupon at someone who joins long after it was announced, so the model needs to know whether it came from the cache. The current code merges the live stream and the cache stream into one `onBroadcast(LPKVModel)`, which loses that distinction. I split them into two subscriptions that pass a `fromCache` flag, and I set the transient `isFromCache` on the change before emitting it. The change subject becomes a `BehaviorSubject` so a UI that subscribes after the cache answer still receives the current state. The other keys ignore the flag and behave as before.

The watching rewards get `getObservableOfMyWatchRewardList`, which simply returns `requestUserWatchRewardList`. It is deliberately uncached, so each subscription asks the server again, and the interface comment says so.

Some things need care. A failed list request only prints its stack trace, which leaves the previous list in place. The value of a popup broadcast is assumed to be a JSON object, and a null or JSON-null value is already filtered out at the top of `onBroadcast`. `gainCoupon` is now cold, so nothing happens unless a caller subscribes. Every caller in the UI module that ignored the old void return has to be updated. So do any consumers of the my-coupon list and the change stream, which now get different types. The interface, `APIService` and the two new models change alongside.

Tests should pin down several things. A successful gain (`hasPrize == 1`) triggers a refetch and a new emission of the held list, while a failed one does not. `getObservableOfUseCoupon` errors with `CODE_ERROR_INVALID_PARAMS` for a batch the user does not hold, and returns the inner coupon for one they do. A popup arriving on the cache stream is marked `isFromCache` and a live one is not. A late subscriber to the change observable still gets the last value.